The shared progress runnable used by the video editing activities is the support class `my0`. That name says nothing about what the class does, so every activity that polls playback progress is hard to read. The class should carry a descriptive name, and all its users should keep compiling and behaving as they do now.

In this activity the field `progressRunnable` is a `my0` built with the activity and the integer 15, and it is posted on `handler`. The other activities build the same class with different integers: 14, 17, 18 and 8. The integer probably selects which behaviour runs, so one class serves many screens. Nothing in its name tells a reader that it is a runnable posted to update the UI. I am renaming it to `UiTaskRunnable` rather than splitting it into per-activity classes. A rename keeps the dispatch-by-integer behaviour exactly as it is and touches only the import lines, the type declarations and the constructor calls.

The rename has to reach every user at once, or the build breaks. That means this activity, the step, gif, volume and add-audio activities, and any other references that still need a search. The constructor arguments stay identical. Handler post and removal are unchanged. A compile plus a quick check that progress still updates on each screen is enough.